In AlphaListView, the layout params for the centered letter popup (mShowText) are stored in a variable named lp_wrap, although they are a fixed 100 by 100 box and nothing wraps content. Rename it so it says what it is for, with no change in behavior.

In AlphaListView's setup, mShowText is the gray box that shows the current letter. It gets a RelativeLayout.LayoutParams of 100 by 100 with CENTER_IN_PARENT, held in a local called lp_wrap. That name suggests WRAP_CONTENT, which is misleading: the size is fixed and the params both size and position the popup. I want the name to describe its role, so I'm calling it lp_popup. Leaving it and adding a comment is the other option, but a local used in only three places is cheap to rename, and a correct name does more than a note next to a wrong one.

This is a pure rename inside one method. The size, the CENTER_IN_PARENT rule, the padding, the gravity, the GONE visibility and addView all stay the same. Other layout params elsewhere in the class may use similar names and still need a look, but nothing outside this method depends on this local. No new test is needed beyond checking that it compiles and the popup still shows centered at the same size.